The hitstop lengths for a clean deflect and for a weapon clash are hard-coded numbers inside the combat resolution code. This makes them hard to find and tune. Both should be defined as named values in one place, so designers can adjust the feel of these events without hunting through the resolution logic.

In CombatEngine, the deflect branch sets the defender's hitstop to a literal 4. The clash branch gives both attacker and defender a literal 2, right after both sides get Moves.RECOIL and just before they are pushed apart. The values are correct, but they are magic numbers mixed in with other literals. Anyone tuning freeze time has to read the branches to see which 4 means what, and the two clash sides could drift apart if someone edits only one.

I'll add named constants DEFLECT_STOP and CLASH_STOP with the current values, 4 and 2, so behaviour stays exactly the same. Both clash assignments will use CLASH_STOP so they stay equal. The attacker's deflect hitstop, onward ? 4 : 5, is a separate two-way case and stays as it is. Other files may need to read these values, so I'll check whether they should be visible outside this class. A test should confirm that a deflect gives the defender a hitstop of 4 and a clash gives both sides 2.